The ScoreCard screen fetches the current match players through short, unclear helpers (`N.b().a(...)` and a terse `.a(...)` call), which makes the request path hard to read and maintain. The scorecard fetch should go through the project's named network client with readable calls, matching the other screens.

Today `fetchScoreCard` gets an `ApiService` from `N.b().a(...)`, calls `getCurrentMatchPlayers(matchId, teamId)`, and hands the result to `ScoreCardCallback` through an opaque `.a(...)`. The names say nothing about what happens. Other screens are being moved onto `ApiClient.getClient().create(ApiService.class)` with `.enqueue(...)`. So the plan is to do the same here: swap the `b.u.N` import for `ApiClient` and use the named calls. `create` plus `enqueue` probably map to the old helper plus `.a`, so the request and the async callback flow should not change. I'm keeping `getCurrentMatchPlayers` as it is, since its name is already readable.

The method's doc still says some state must be set before the call, and that stays the same. I'm not adding a separate ScoreCard wrapper, so there is one client entry point. `ApiClient` and the `ApiService` method still need a look to confirm they exist with these signatures. A test should check that `ScoreCardCallback` receives the players response for the given match and team ids.